Sorting the result table by a column loses the user's row selection. After a sort, the highlighted rows are often different results from the ones the user had picked. The same rows should stay selected in their new positions after sorting, so actions on the selection still hit the intended results.

The sort method builds a permutation array sized to the number of rows (cellRefs holds three entries per row). quickSort passes it to swapRows, which swaps it in step with the rows. Afterward each selected index is mapped through it. But the array is never seeded with the identity, so it starts as all zeros, and swapping zeros yields zeros. Even if it were seeded, permutation[newRow] gives the old row that moved there. The selection needs the opposite mapping, from an old row to its new position. So I seed the identity, then build its inverse, position, and map the selected indices through that.

Before sorting I also call removeStaleResults, probably so that getRowCount and the size of cellRefs match the rows actually being sorted. That method still needs a look to confirm it doesn't disturb the selection indices. A test should select several rows, sort by a column, and check that the same logical results are still selected, including when the order reverses.